When I tap "more" at the bottom of the comment list, the next page of comments does not display properly. The list should add the new comments as fresh rows below the existing ones, after the header. The "more" footer should disappear once no further page exists.

In the paging branch the adapter calls notifyItemRangeChanged(cnt, list.size - cnt). That is wrong in two ways. The rows past the previous count did not exist before, so they are not changes; they are insertions. The positions also ignore the header row in front of the list, so the start is off by one. For example, 20 old comments and 30 new should give inserted rows starting at 21, count 10. Nothing tells the RecyclerView about the footer either, so the "more" row can linger after the last page. Calling notifyDataSetChanged would hide the problem, but it would redraw every row. That full refresh is meant for the reset path when isSelectedClaim is cleared, and I want paging to stay incremental.

So I'll notify an inserted range starting at cnt + 1 with count list.size - cnt. When isUseFooter is false, I'll also remove the item at list.size + 1. That position is probably right only if isUseFooter has already been updated before this point, and that still needs a look. A test should register an AdapterDataObserver, click the footer's btn_more, and assert exactly one insert at the header-offset start followed by one removal of the footer.